The wallpaper preview load listener implements an image-loader listener whose type and method names are unreadable single-character identifiers, and its error type comes from an unrelated package. We want this listener on the standard named Volley ImageLoader listener API, matching the other image listeners, so it compiles against the shared loader and is readable.

Right now WallpaperPreviewLoadListener implements u2c9.u2bf_2. It has two overloads both named ʻ, one taking a RequestError and one taking a u2c9.u2be_2 response and a boolean. It reads the bitmap through ʼ() and returns null from ʾ(). Nobody can tell from those names which callback is which. The other image listeners, WallpaperPreviewListener and RecyclingImageListener, are moving to ImageLoader.ImageListener from com.android.volley.custom with VolleyError. This class has to move the same way or it stops matching the loader it is handed to.

The change is a straight rename and changes no behavior. onErrorResponse still calls view.applyIcon(null, position). onResponse passes getBitmap() when it is non-null and null otherwise. getImageView keeps returning null. Because the error handler now takes VolleyError instead of RequestError, I should check that nothing else still depends on RequestError. A test should pin down two things: applyIcon receives the bitmap when one is present, and it receives null both on an error and when the bitmap is empty.